On the video selection screen, the row of tags for filtering videos never appears. It stays hidden even when the server returns tags, so users cannot filter by tag. The tag row should show whenever there are tags and stay hidden only when there are none. Reloading the tags also must not make the search box run its filter-on-typing logic more than once per keystroke.

In the method that builds the tag row, I clear mVideoSelectLabelLl, inflate one view per tag bean, and add click listeners. But mVideoSelectHsv is always set to View.GONE, so the scroll view holding the row is never visible, however many tags arrive. The fix is to base visibility on the data: GONE when videoTagBeans is empty, VISIBLE otherwise. I set it right after removeAllViews, so a rebuild with an empty list hides the row again rather than leaving an empty strip.

While in this method I noticed it also calls addTextChangedListener on mSearchView.mSearViewEt with a fresh anonymous TextWatcher every time it runs. The comment says repeated tag rebuilds should not stack tags, but the watchers do stack, so one keystroke would fire the search logic several times. I keep the watcher in a field, remove the old one if there is one, then register the new one. I don't move registration to onCreate because the watcher probably depends on state set up here. A test should open the screen with two tags from the stubbed server and check that mVideoSelectHsv is VISIBLE and that mVideoSelectLabelLl has 2 children. The test needs an android.view.View import.